The user-friendly logging and shared helpers (package-name prefix, date formats, location formatting) are still reached through app.trip3.EngineUtils from the distracted-driving config store and other engine classes. The helper has moved to trip.AppUtils, and callers should go through it so there is one shared utility and the config store keeps building and logging its "New Configs Saved" / "New Configs applied" messages as before.

Right now DistractedDrivingConfigStore imports app.trip3.EngineUtils and calls its logUserFriendlyMessage in both branches of the config handling. One is the pending path, which stores via setLatestDistractedDrivingConfiguration and logs "New Configs Saved". The other is the apply path, which updates cachedConfig, stores via setDistractedDrivingConfiguration and logs "New Configs applied". Logger and DataStore2 stay where they are. Only the utility owner changes, so I swap the import to trip.AppUtils and point both calls at it. I keep the message text exactly as it is and keep the context argument.

This is a repo-wide rename and not a local shim, so the same import and call swap goes into CollisionConfigManager, CollisionLogBridge, TripInitiator, GpsQualityMonitor, DriveDetector (including its action-string constants built from getPackageName2), MockLocationProvider (getDateFormat), TripRecorder (formatLocation) and any remaining callers. Those still need a look. I assume AppUtils keeps the same static signatures. A build is the main check. A test should confirm that both config paths still emit their messages unchanged.